In the ConsentimientoCP Realm proxy, the row builder that creates a new object is called through the opaque names K and o. That hides which values are written as strings and which as integers. These calls should use the builder's readable typed methods, matching the rest of the proxy code, so the schema-to-accessor pairing can be checked.

In this proxy, the code that builds a new row writes four fields. One of them, pkcliente, already goes through addInteger. The other three go through K and o, names whose purpose is unclear. From the argument types, K probably takes the String from getNombreCliente for the padeceCancerSida column. The o calls take the numeric values from getSaldo and getEdad for moduloOpcional and pkconsentimiento. Sibling proxies are being cleaned up the same way: K becomes addString and o becomes addInteger. I follow that mapping rather than adding wrappers, so every proxy reads the same.

The comment requires the odd pairing of columns to getters to be kept. I therefore change only the method names and leave every column index and getter exactly as it is. Other methods in this file may still call K or o and need a look. A test should create a ConsentimientoCP object and read back each of these columns with the expected value and type.